When the dungeon map is closed, it keeps working in the background. It stays registered for GPS and network location updates, and its periodic dungeon refresh keeps firing. Each new position can also start another refresh timer on top of the old ones. Closing the map should stop all location and dungeon updates, and only one refresh should run at a time. This saves battery and avoids touching a destroyed map.

At the moment DungeonMapActivity registers gpsListener and networkListener with locationManager, but nothing unregisters them when the activity goes away. On each position fix, the code sets previousBoundary and asyncTask and then builds a fresh Timer with scheduleAtFixedRate every 2000 ms. The old timer is never cancelled, so the timers pile up and all of them outlive the activity. Worse, the TimerTask calls updateDungeonList directly on the timer thread, and that code works with the map and the async task. The existing comment says the timer thread is where it runs.

I'll override onDestroy so it removes both listeners and cancels the timer if one exists, then calls super. Before each new Timer is created, I'll cancel the previous one. The task body will post updateDungeonList through runOnUiThread, and I'll update the comment to match. Running on the UI thread also means the work is ordered with the activity lifecycle.

A test should destroy the activity and check that no location listeners remain. It should then zoom out, wait past a timer period, idle the main looper, and confirm that the marker count hasn't changed.